The avatar picker's adapter no longer builds. The shared extension helpers it relies on now live under the `app.extensions` package, and the image view in the linear card layout has a new name. The adapter still points at the old package and the old view. It needs to compile against the current helpers and layout, so the avatar list shows images and highlights the selection again.

`AvatarAdapter` imports `loadImage`, `orEmpty` and `orZero` from the old `extensions` package. `bind` loads into `binding.ivAvatar`, but the `CardLinearBinding` layout now names that view `iconView`. The surrounding screens are already moving to `app.extensions` and to new `Resource` packages, so this adapter is simply behind.

I'll import `loadImage` from `app.extensions` and load into `iconView`. In the moved package, `orZero` seems to be replaced by `orDefault`. `avatars.size` is a non-null Int, so the call does nothing either way. Dropping it would be fine, but I'll keep the same shape and switch to `orDefault` so the change stays mechanical. For `item.path.orEmpty()` I don't plan to import a custom helper. If `path` is a nullable String, Kotlin's standard `orEmpty` covers it, but I still need to check that type. The stroke-colour logic based on `selectedPosition` and the click handling stay as they are.

A test should check three things: `getItemCount` equals the list size, a bound row loads the item's path into `iconView`, and only the selected position gets the `avatar_selected` stroke.